The SDK's shared helpers (network checks, toasts, the progress and usage-access dialogs, app launches, usage statistics) should live in one common utility class instead of the Playtime-specific `PlaytimeUtils`. Today the URL-tracking webview's connectivity check still calls `PlaytimeUtils`, and so do the offer wall screens. Every caller should use the shared helpers, so there is one place to maintain and `PlaytimeUtils` can be retired. The offline and VPN error screens should look and behave exactly as they do now.

The connectivity runnable for the URL-tracking webview calls `PlaytimeUtils` in several places. When the VPN error is shown, it sets the animation and the message, shows `errorLayout`, dismisses the progress dialog and hides the `webView`. Otherwise it asks `PlaytimeUtils.isNetworkAvailable` whether to restore the webview: hide the error layout, show the webview and clear its history. If there is no connection, it shows the "No internet connection" screen and dismisses progress there as well. A second branch of the same runnable repeats the offline handling.

The new shared helper class has the same static methods: `dismissProgress`, `isNetworkAvailable`, `showToast`, `isNullOrEmpty` and the usage-permission helpers. So the smallest correct move is to point each call at it and leave the control flow alone. I prefer this to keeping `PlaytimeUtils` as a forwarding shim, because a shim leaves two names for the same helpers.

The new `isNetworkAvailable` treats a network as available if it has wifi, cellular, ethernet or VPN transport. I still need to compare that with the old method so this screen doesn't start treating some networks differently. `dismissProgress` is called even when no dialog may be showing. `showProgress` calls it before creating a dialog, so it probably handles that case, but I'll confirm.

The same switch is needed in `OfferWallConnectivityRunnable`, `OfferWallJsBridge` and every other caller. A final search for remaining `PlaytimeUtils` references tells me when it can go.

A test should pin down the three outcomes:
- VPN: error layout visible, webview gone, progress dismissed.
- Connected: error layout gone, webview visible.
- Offline: error layout visible, webview gone, progress dismissed.